The "last read" time for writers comes back wrong whenever writer records are loaded from the databases. The value is stored like the last-access timestamp, but it is read back truncated and corrupted. The vacuum/reindex maintenance step also does not actually compact or reindex the databases. Writer records need to keep their last-read time intact, and database maintenance needs to really run.

In writter_db_access, each loader (the single-record lookups and the array loader) fills w_info.lastaccess with csr.getLong(2), but it fills lastread with csr.getInt(3). Column 3 is probably a millisecond timestamp like lastaccess, so getInt truncates it to 32 bits and the result is garbage. I'll switch every lastread read to getLong, matching lastaccess. The same pattern shows up in the two temp_b_info loaders in sub_writter_db_access, so those change too. The lastread field must already be a long, or able to hold one, for this to work. That still needs a look, along with any code that compares it.

The maintenance routine calls db.rawQuery("vacuum;") and then reindex. rawQuery only builds a Cursor and, as far as I know, does not run the statement until the cursor is read. The result is never read, so the statement probably never executes, and the cursor is leaked. execSQL runs the statement directly and returns no result, which fits these commands. The existing SQLiteException catch stays as it is. State_db in the sub class needs the same fix. A good test stores a lastread value above Integer.MAX_VALUE and checks that it reads back exactly through each loader.